The conference request models declare `jazzTokenProvider` with an unclear type, `d`, brought in by an odd import. Callers cannot pass a suspending lambda that fetches a Jazz token, and the argument-to-request mapping does not build. Each request should accept an optional suspending provider that may return no token.

Today the Create request and two `Join` variants type `jazzTokenProvider` as `d?`, imported from `kotlin.jvm.functions.d`. That name is unclear and does not say what callers should supply. The mapping in `toCreateRequest` also passes the provider as `token = jazzTokenProvider`, but the model's parameter is named `jazzTokenProvider`, so that call has to change to the real name. The same call needs the new `RoomCreateSettings` parameter names, which are `guestsEnabled`, `autoRecordEnabled` and `room3dEnabled`. I plan to type all three fields as `(suspend () -> String?)?`, keep the `null` default and drop the import. A typealias or a `fun interface` would add a new name, and an inline function type lets callers pass a plain suspending lambda.

The two nullable levels mean different things. A `null` provider means "don't fetch a token". A provider that returns `null` means "tried, nothing available". Downstream code probably needs to treat them differently, which I still need to check. These are data classes, so `equals` compares the lambda by identity.

A test should build each request with a suspending lambda and check that the mapping forwards the same provider instance. It should also call the provider and check the token it returns.